The post statistics screen should list the link redirects the server has counted: first a header with the total, then one row per link with its own count. When an amount changes, only the count on that row should refresh. Today these header and entry rows are handled by the shared generic item holder and factory, alongside unrelated chat and comment rows. Statistics lists should be handled on their own.

Right now ItemViewHolder handles the statistics rows in viewType branches 12 and 13. Branch 12 casts to TextPairBinding and sets the title from getString(model.title) plus the count. Branch 13 casts to FrameTextPairBinding and sets the text plus the count. The payload path applies only Int payloads: with several, the last one wins, and with none the old count stays. ItemViewHolderFactory kinds 8 and 9 inflate the header-statistic and item-statistic layouts. I am not sure those pair-binding casts match the bindings these inflaters produce, and that needs a look.

I am giving statistics their own holder, delegate and ListAdapter rather than keeping more branches in the shared factory, which already mixes chat, comment and spacer rows. The adapter's diff callback uses isSame, isSameContent and getKey, so the payload is the new amount. An empty payload list triggers a full bind, and non-Int payloads are ignored. Kinds 8 and 9 come out of all three factory methods. The statistics screens probably need switching to the new adapter. A Robolectric test should cover this flow: register an owner and a fan, post a link, record three redirects across two URLs, log in, open the post statistics screen, and check that the total is listed first and then each link with its count.